The MSME accounting screen for a citizen business should load its workspace through the MSME books API with the existing BusinessMSMEScreenRefresh, not through the generic business-record fetch. That screen starts with no data, so the refresh has to accept an empty starting state. Saving an expense from the dialog should close the dialog, clear the expense being edited and reload the workspace. If the save fails, the screen's error handler should get the message, or a readable fallback when there is none. The read-only detail view and the MSME view should also live apart, so that each is easier to maintain.

Today BusinessMSMEScreenRefresh launches on the given scope and turns loading on. It asks CitizenBusinessMSMEApi.workspace for the user and business id. On success it stores the root and clears the error; on failure it stores the message, or "" when there is none. It turns loading off in both cases, and a failed reload leaves the previous root in place. Its root parameter is typed MutableState<JSONObject>, but the MSME screen keeps its parsed JSON in a remembered nullable state that starts as null, the same way the detail view does. I'll widen that parameter to MutableState<JSONObject?> so the screen can hand its own state straight in before the first load finishes. The header only takes a non-null root, so the caller still has to check for null before drawing it.

The refresh calls setBusinessRoot and setBusinessError. I want small private setters for them here, next to the existing loading and flag setters, typed to match the nullable root and the String error. Someone should confirm that no other file defines the same names at file level, or the two could clash.

The expense dialog's save path goes through BusinessMSMEScreenSubmit, which is private here. It launches submitBusinessMSMEEntry with the scope passed between state1 and state2. The dialog probably sits in another part of the screen, so the submit has to become internal. The entry function it calls has to exist with that exact argument order. I'm keeping the existing star-projected signature (Function1<*, *> and MutableState<*>) rather than retyping every parameter, because that leaves the callers alone. Inside the entry function I'll cast to the concrete types. The casts are unchecked, though: a caller that passes states in the wrong order won't fail at the cast. It will fail later, when a value is read or written. The doc comment therefore has to spell out what each slot means: state is the dialog's open flag, state1 is the expense being edited, state2 to state4 are loading, root and error, and callback is onError.

On success the entry function closes the dialog, sets the edited expense to null and calls BusinessMSMEScreenRefresh on the same scope, so the reload runs in its own coroutine. On failure it leaves the dialog open and the fields as they were, and it passes the exception message to the callback, or "Unable to save the expense" when the message is null. I chose to reuse the refresh instead of writing a second reload path, so that loading and error behave the same after a save as after a manual refresh.

The revenue list has to leave this file. It reads businessJsonRows, which is private in the screen file. I'll move the list into the part that holds the revenue rows and make businessJsonRows internal so it can be reached from there. The header comment needs to point at where the list now lives. In the screen file, BusinessDetailScreen goes into its own file, and the screen file's header comment should say that the MSME view now fetches through the refresh.

Tests should cover these cases. A refresh failure keeps the old root, stores the message, and ends with loading false. A success replaces the root and clears the error. The first refresh works from a null root. A successful save closes the dialog, clears the edited expense and triggers a reload. A failed save calls onError with the message or the fallback text and leaves the dialog open.